The playlist screen is moving its two status observers, one for the "all" playlist status and one for the "recommended" playlist status, over to `ConsumerAdapter`. The adapter's callback body no longer lines up with how the fragment's view model and `PlaylistModel` are reached elsewhere in the code. It has to build and behave the same way as the older observer so the screen keeps working. When a status arrives while the matching "show" flag is set, a preset playlist entry carrying the status code should be appended once, and the flag should then be cleared.

Today `ConsumerAdapter` switches on `kind`. Case 0 handles the all-playlist status and case 1 handles the recommended one. For a non-null `ApiStatus`, it reads the matching flag (`showVideosAll` or `showVideosRecommended`) from the fragment's view model. If the flag is true, it builds a `PlaylistModel` preset and stores the status `code` as its video count; the recommended case also sets its id to 1. It then appends the preset to `playlistAllItems` or `playlistRecommendedItems` and sets the flag to false. If the list value is null, it calls `Intrinsics.throwNpe()`.

The trouble is the access style. The body reaches the view model through an instance `getViewModel()` call on the cast fragment, and it uses `setVideosCount` and `setId` on the model. The surrounding code is moving to direct member access: the binding class now reads `mViewModel.videosAllStatus` and similar fields instead of getters. So I change the adapter to match. It will get the view model through `BrowsePlayListCoachingFragment.getViewModel(fragment)` and write `preset.videosCount` and `preset.id` directly. I still need to confirm that this static accessor exists on the fragment, and that those two fields are accessible and assignable. Putting getters and setters back just for this class would go against the direction the rest of the code is taking.

The logic itself must not move. Null statuses are still ignored. A false or null flag still means nothing is appended, because the check is `Intrinsics.areEqual(flag, true)`. A null list still ends in `throwNpe`, and in that case the flag is left set. The preset constructor arguments stay as they are, so the all-items preset keeps whatever id the constructor gives it. Only the recommended preset gets id 1.

The fragment also has to register `new ConsumerAdapter<>(0, this)` on `playlistAllStatus` and `new ConsumerAdapter<>(1, this)` on `playlistRecommendedStatus`, in place of the old status observer. Its import and the comment explaining the index mapping need updating too. A test should emit a status with the flag true and check three things: exactly one preset is appended, its video count equals the code, and the flag becomes false. A second emission should then add nothing. The test should also check that the recommended preset gets id 1, and that the two indices go to the correct lists.